The shopping cart screen never shows its page. The web view is never started when the screen opens. Even if it were, nothing would ever reveal it, because the page is meant to stay hidden behind the progress bar until loading completes. Back navigation also crashes: pressing the title-bar back button or the hardware back key inside the web history throws when fewer than two page titles have been recorded. That happens whenever a page never reports a title. The cart should load and appear once loading finishes. Going back through its history should never crash. The previous title should be restored whenever one is known.

Right now onCreate calls initData, initView and initUser, but never the method that configures and loads the web view. That method hides mWvOrder and shows mPbLoad, and its comment says the page stays hidden until ChromeClient reports 100% progress. Yet it never attaches a ChromeClient or a WebClient to mWvOrder. So even when the method runs, nothing ever flips the visibility back, and the user is left on the progress bar. I'll attach both clients inside that setup method, before the settings are applied, and call the method from onCreate. It goes after initView, so the views exist, and before initUser. WebClient and ChromeClient are probably inner classes already defined further down in this activity. The titles list is probably filled by the chrome client's title callback, which still needs a look.

The crash sits in two places with the same logic: the title-bar back handler and onKeyDown. Both call goBack and then read titles.get(titles.size() - 2) and remove the last entry without checking the size. If a page never reported a title, the list is shorter than the history, and get throws, as the existing comment already warns. I'll guard the two steps separately. The previous title is set only when the list holds at least two entries. The last entry is removed whenever the list is non-empty, so the list still shrinks as the history shrinks. I'll keep onKeyDown mirroring the title-bar button rather than letting them drift apart, and I'll reword both comments so they no longer describe the two-entry rule as a requirement.

A test should check several things. Opening the screen attaches both clients and starts a load. The progress bar gives way to the page when progress reaches 100. Going back with zero or one recorded titles neither crashes nor changes the title text. With two or more titles, back restores the second-to-last title and drops the last one.